In the account-deletion SMS screen, the method that submits the code is called `replacePhone`, which looks like leftover from the phone-change flow. It actually deletes the account, so the name misleads readers. The name and its comment should say what the method does, with no change in behavior.

In `DestroySmsCode`, the `onInputFinished` callback copies the full code from `smsCodeView` into the `code` field and then calls `replacePhone()`. That method's Javadoc says it submits the code to deactivate the account, and its worker on `ThreadPoolUnit.getSingleThreadPool()` builds the request params. So the name contradicts the method body, and the inline comment that explains why `code` is a field repeats the same name. I'll rename it to `destroyAccount` and fix that comment to match. The method is private, so the only caller to update is the listener. I'm not touching the request or threading logic.

The same cleanup fits other misnamed helpers: `initVerifyPasswordView` in `SmsCodeActivity`, `setOrderInfo` in `EmergencyContactAdapter`, and the `inti*` typos and swapped-sounding `oldPasswords`/`newPasswords` parameters in `ResetPassword`. None of these should change behavior. A check should confirm that filling every box still submits once per completion, with the same code value as before.